Tapping share on a work in the work details screen should open the work share card. That card shows the work's media, its author and a QR code of the work's link, and it can be saved. Today the launch depends on a hard-coded class-name string, so it is fragile and goes unchecked. The path should be reliable and covered by a test.

Today onMomentShare builds its Intent with setClassName and the literal "xxx.inner.android.share.work.WorkShareActivity". Nothing checks that string at compile time. If the class is moved or renamed, or its package is wrong, nothing fails until a user taps share. The intent also can't be followed as a code reference. WorkShareActivity is being reworked anyway: it now uses addShareContentCard and submitWorkShare, and its view model moves to NewShareViewModel. So this is a good moment to bind to it directly.

I'll import WorkShareActivity and use Intent(this, WorkShareActivity::class.java). The select_index extra and the moment extras put after it stay the same. A Robolectric test should start from WorkDetailsActivity's share action. It should check that the next started activity is WorkShareActivity with the right extras, that the card renders the author, that the QR image decodes to the work's link, and that saving writes a file once storage is allowed.